When two or more NativeDS decision requests are in flight at once, a result can be delivered to the wrong caller's callback, because responses go to whichever callback was registered most recently. Each request's result should reach the callback that made that request, so concurrent callers get correct answers.

Today OperationAbilityProxy keeps one DecisionCallBackImpl field, and every NativeDS request calls setCallBack(callBack) on it before passing it to decisionService().executeEvent with REPORT_DS_TIMEOUT. The field's own comment says it answers through the callback set last. So if request A is pending and request B arrives, B overwrites the callback. A's result, or its timeout, then goes to B's caller, and A's caller never hears back. The fix that fits is to build a fresh DecisionCallBackImpl inside the else branch for each request, set the callback on it, and pass that to executeEvent. Then nothing mutable is shared. I could guard the shared field with a lock or queue callbacks instead, but that still can't map a result to its request, because the adapter has no request identity.

I keep the callback being set before executeEvent, so a result delivered at once still finds it. After that the field and its comment can go. I should also check whether DecisionCallBackImpl holds other state that assumed it was a single instance; that still needs a look. A test should fire two overlapping requests with different callbacks, complete them in reverse order, and check that each callback gets only its own result.